The diary list screen and the dashboard drive their pull-to-refresh layouts through calls with unclear single-letter names: one registers the header for pull callbacks, another ends the refresh, and a field's type has the same kind of name. Even the comment in the diary sync routine has to name the bare method. Nobody can tell what these calls do without digging into the library. I want this code to use the refresh library's descriptive methods and types for these same operations, with no change in behaviour. Pulling should still show the material header, and every sync outcome should still stop the spinner.

In the setup of BaseDiaryListFragment, each of the three refresh layouts (noDiaryRefreshLayout, listViewRefreshLayout and tableViewRefreshLayout) gets a MaterialHeader through setHeaderView. Right after that comes a call to a(header). From where it sits, that call is probably what registers the header as a UI handler, so the header animates while the user pulls. In syncDiariesFromServer, c() is called on all three layouts on three paths: when the network is unavailable, when a sync is already running (the else branch), and at the end of a sync once isSyncing is set back to false. That fits ending the refresh. The comment above the network check names c() directly, so I will reword it as well.

The fix is to call the library's readable methods instead: addPtrUIHandler for the registration and refreshComplete for ending the refresh. The repeated triple call of refreshComplete suggests pulling it into a small helper that completes all three layouts. I am leaving that out on purpose. This change should only rename calls and keep the structure the same, so a reviewer can check each call one to one. Before switching, I need to confirm that the descriptive methods really do the same thing as the single-letter ones. Otherwise the header could stop receiving pull callbacks, or a layout could stay stuck in its refreshing state.

Other code follows the same pattern. DashBoardFragment registers its header and ends its refresh in an exception handler the same way. Its refreshListener field is typed as in.srain.cube.views.ptr.g and should become PtrHandler. That also means checking that its RefreshHandler class implements PtrHandler, and that the pullRefreshHandler passed to setPtrHandler here has a matching type. Any other screen using these layouts probably needs the same treatment, and I should search for remaining calls to the old names.

The test should be about behaviour, since the intent is no functional change. A sync attempt with no network should leave all three layouts out of the refreshing state. So should a second sync started while one is running, and a sync that finishes normally. During a pull, the registered header should receive its UI callbacks. On the dashboard, an exception while starting the sync should still reset isSyncing and end the refresh.